The token and panel tests each point the program at a fresh temporary SmartSign.xml in their own way. When they run together in one JVM, settings from one class can probably carry into the next. Each class should start from a clean, isolated configuration.

In its setup, SignVerifyPanelsTest calls Config.setConfigurationFile with a SmartSign.xml in a new temporary directory. The same call is repeated in the CAdES, XAdES, PAdES, card-screen, cipher-panel, encryption and TSA tests. That call only changes the file path. Whatever configuration state was loaded earlier, such as the UserConfiguration singleton these tests read and modify, probably survives into the next class. The result is that a test can depend on the order in which classes run.

I want one shared place in TestHosts, next to pki() and token(), that takes the file and gets the configuration ready for a new class. I will switch every caller over to it. That also lets me drop the Config import wherever nothing else uses it. SignVerifyPanelsTest is one of those. I still need to check exactly what the helper has to reset.

CipherPanelsTest turns several Config switches on, so it should turn them back off after its class runs. A useful test is to run these classes in one JVM, in different orders, and check that they still pass.